The multi-chat room list screen starts its sub-activities with bare numeric request codes: 318 for the web pages that create or search group chat rooms, and 319 for opening a multi-chat room. The main activity has to match these same numbers when results come back. Nothing ties the caller and the receiver together, so a typo or a renumbering could silently send results to the wrong handler. The codes should be named, shared values that both sides use. Behaviour for users must not change.

Right now this frame calls Parent.startActivityForResult with the literal 318 in two places. Both are web-page launches: one titled "모두함께 단체 채팅" and the "단체 채팅방 찾기" search. It uses the literal 319 in two more places, both starting MultiChatActivity with a "roomidx" extra. One is after a room is made, where mParent.multichatroomnum is set first. The other is the room row click handler, which calls SetMultiChatRoomnum first. The comments next to these calls also quote the numbers. The results are probably dispatched in the main activity's onActivityResult by comparing against the same numbers, and that is where a mismatch would break.

I'll replace the literals with constants on HappyMainActivity, which is the activity that receives the results. The mail manager frame is getting the same treatment for its code 38, so the names should live in one place. I'll use MAKEMULTICHATROOM for the web-page launches and LOADMULTIROOMLIST for opening a chat room. I could declare the constants locally in this frame, but then the receiver would still need its own copy, which is the same drift risk as before. The comments are updated to name the constants instead of the numbers. The constant values need to stay 318 and 319, and the new constant for 38 needs to stay 38, so behaviour doesn't change.

The main activity's onActivityResult still needs a look, so it can switch to the same constants rather than keep its literals. I also need to check that no other frame passes these numbers directly. To test it, I'd confirm that each constant holds its old value. Then I'd run the app: open a room from the list, create one, and search for one, and check that each result still reaches the right handler and the current room number is set before the chat screen appears.